The fragments get the `autoCleared` binding delegate from many different packages, and in at least one case from a differently named helper. Shared view models like `SensorGroupViewModel` are also imported from several locations. This makes the code hard to follow. Every screen should use one canonical location for each so the codebase stays consistent and maintainable.

This notification list fragment imports `autoCleared` from `core.fragment.delegate.util` and `SensorGroupViewModel` from `app.ui.sensorgroup`. Other fragments reach the same helper through `common.android.fragment.delegates`, `kit.android.fragment.delegate`, `com.shared.util.extensions`, `app.util` and more. The login screen uses a separate `viewBinder` helper. `SensorGroupViewModel` likewise shows up under `app.common.ui.sensorgroup` and `app.sensorgroup.viewmodel`. This scatter probably comes from piecemeal moves, and the helpers are probably duplicates of each other.

I'm pointing every fragment at `de.dalsavel.shared.util.autoCleared` and `app.sensorgroup.ui.SensorGroupViewModel`. Adding aliases or re-exports at the old paths would keep the sprawl alive. In this file only the imports change. The delegate usage and Koin `sharedViewModel`/`viewModel` calls stay as they are. For the login screen, swapping `viewBinder` for `autoCleared` needs a check that its lifecycle semantics match. The old packages still need a look so I can delete them if nothing else uses them. The test is that the build compiles and the fragments still clear their bindings on view destruction.